After signing in, the app keeps only the access token and basic account details; refresh tokens and expiry that the server now returns are dropped, so a session cannot be renewed and has to be started over. Brand-new registered users are also taken straight into the app without ever choosing a nickname or preference. I want every login, guest or registered, to keep the full session (access token, refresh token, user id and, where given, expiry), and a registered user whose profile is not yet onboarded to go through profile setup first, then continue exactly where login would have sent them.

Today both success handlers in LoginActivity clear the vitality preferences, call sharedHelperThree.saveSession with the token, user id, display name and account type, and save the profile. The registered path then marks completed_registered_login, refreshes vitality, starts push and calls navigateAfterLogin. Nothing stores a refresh token or an expiry, and nothing looks at whether the profile has finished onboarding. AuthApi now parses refresh_token for both guest and registered answers, so the data is available; it just is not kept.

I keep the legacy sharedHelperThree call and additionally write to PelsaRenCore.sessionStore, so code still reading the old store keeps working while refresh logic can use the new one. For guests the token doubles as the access token and there is no expiry, so I pass null; the registered path passes accessToken, refreshToken and expiresAt from LoginResult. GuestLoginJob needs the same sessionStore write, otherwise a background guest login would leave the new store empty.

For onboarding I branch only in onRegisterLoginSuccess, after vitality and push setup, rather than inside navigateAfterLogin, which the guest path probably shares; guests never see the profile section, as AccountFragment only shows it to non-guests. If result.profile is null I treat it as nothing to onboard and fall through, so a missing profile never blocks login. The onboarding screen gets this activity's intent extras so it can route on as navigateAfterLogin does, and LoginActivity finishes and returns so it does not also navigate. Tests should pin that a registered login with onboardingCompleted false starts onboarding with the extras and finishes, true or null profile goes to navigateAfterLogin, guests never branch, and sessionStore receives the refresh token with null expiry for guests.